When an asset download is interrupted, either by a read error partway through the stream or by cancellation, the disk cache still keeps the half-written file as a valid entry. Later lookups then treat a truncated asset as cached. Only complete copies should end up in the cache.

Today `putToDiskCache` opens an editor and copies the stream into it. The inner try yields `isActive`, so a cancelled copy reports false, and the catch returns false on any exception. The finally block, however, calls `editor?.commit()` unconditionally. An `IOException` midway, or a coroutine cancelled during the copy, therefore still publishes whatever bytes were written, and `containsKeyDiskCache` answers true for a broken file. I'll record whether the copy actually ran to the end in a local flag, set from `isActive` just before returning. In the finally I commit only when that flag is set and otherwise call `abort()` on the editor. Abort is the editor's own way to drop a pending write, which is simpler than committing and then deleting the key. Since the flag starts false, both the exception path and the cancellation path abort, and a null editor is still covered by the safe call. The existing `hasErrors` check after it stays as it is.

This matters together with cancellation in `CacheController`. The video job there is now registered under its ad id so that `cancelDownloads(adId)` can cancel it. A cancelled write must not leave a partial entry behind. A test should feed a stream that yields a few bytes and then throws. It should assert that `putToDiskCache` returns false and that `containsKeyDiskCache` is false for that key afterward.